The voice-room owner options component registers its app-wide activity tracker in the generic create and destroy callbacks, but components now hook the page's named moments. It should start tracking when it opens and stop when it closes, matching its comments.

Today VoiceRoomOwnerOpt overrides onCreate to build an ActivityTracker, keep it in lifecycleTracker and register it with MimiApplication's activity lifecycle callbacks. Its onDestroy unregisters the tracker, nulls the field and clears the held dialog state. Its own comments already speak of "while this component is open" and "after close". Component's onCreate now fans out to register, onAttach, onShow, onOpen, init, setup, setupView and setupPanel. Its onDestroy fans out to unregister, onDetach, onHide, onClose and release. The other components are moving onto whichever hook names what they do.

I could keep overriding onCreate and onDestroy with super calls, and it would still run. But it would stay the odd one out, and its setup would run at an unclear point relative to the named hooks. Moving it to onOpen and onClose, still calling super, places tracker setup after onShow and before init/setup. Teardown comes after onHide and before release, so the last resumed activity is tracked only between open and close. I should probably check that the parent class does nothing conflicting in onOpen or onClose. A test should pin down three things: after the page is created, exactly one tracker is registered; after it is destroyed, that tracker is unregistered and the field is null; no dialog can open after close.